When LDAP auth servers are deleted, the operation log entries label each server IP and failure reason in whatever language MessageUtil resolves by default, not the requester's language. The success and failure log text should follow the same locale as the rest of the log entry, so administrators see consistent, readable records.

In LdapAuthLogUtil, the loops over successList and failList build successString and failString by appending a localized "iaeIp" label, the DeleteLdapAuthServerDto's compServerIp, and, for failures, a localized "del.fail.reason" label plus getResult(). Those labels come from MessageUtil.getMessage with only the key. So they probably resolve against a server-default locale rather than the caller's. A `locale` variable already appears to be in scope in this method and is probably used elsewhere in the log text. That makes the mismatch the bug.

The smallest fix is to pass `locale` to the existing two-argument MessageUtil.getMessage overload at all three call sites. I'd still confirm that overload's exact signature and that `locale` is really defined in this method. I'd rather not look up a locale inside MessageUtil itself, since other callers may depend on its current behavior. Separators and ordering stay untouched. A test should build the log with a non-default locale, with both lists non-empty, and assert that the labels appear in that language.